Game integration: stop crashes and lost records after shutdown or concurrent calls

After the game integration is released, it keeps its binding to the main-process service. If that service later disconnects, the disconnect callback can crash on state that has already been torn down. Saving, loading, looking up and clearing local game records from several threads at once can interleave, so persisted entries get lost or pruned wrongly. When the game page fails to open, the failure is only logged, so the caller waits forever. I want a clean teardown, consistent game records under concurrent use, and a failed launch reported to the caller's listener.

Right now `onServiceDisconnected` calls `sendMsgManager.setMessenger(null)` and `disconnected()` without checking anything, then schedules a new bind attempt after one second. The release path disposes `disposable` and then cleans up `sendMsgManager`, but it never unbinds `serviceConnection`. So a released instance stays bound to the main-process service. If that process drops, the callback fires on a half-dismantled object. It can throw a NullPointerException once `sendMsgManager` is gone, and it can schedule a rebind that nobody wants anymore.

I'll fix this from both ends. In the release path, before `sendMsgManager` is handled, I unbind `serviceConnection` through `BBModuleManager.getContext()` and then set the field to null. `unbindService` throws if the connection is not currently bound, for example after an earlier failed bind or a second release. I'll catch that, log it with `TAG`, and clear the field anyway. That way a repeated release does nothing. In the callback I'll return early when `sendMsgManager` is null. The early return also skips the one-second rebind, which is what I want for an instance that has been shut down. I still need to check that the release path actually nulls `sendMsgManager`; the guard only helps the post-release case if it does.

For the game records, `gameBeanList` is a CopyOnWriteArrayList, so a single add, remove or iteration is safe. The trouble is the compound operations. `loadGameBeanList` reads `persist_game_list`, clears or rebuilds the list, and prunes entries whose root no longer exists. `saveGameInfo` updates an entry and persists the list. `clearGame` and `clearAll` delete directories and rewrite the cached list. `getLocalGameBean` may prune stale entries through `deleteGameBean`. If these run at the same time, one writer can persist a snapshot that misses another writer's change. A reader can also prune an entry while a save is still writing its files. A thread-safe list cannot fix that, because the problem is the check-then-act spanning the list, the files and SpUtil.

I'll make those five methods and `getLocalGameBeanJust` `synchronized` on the instance rather than adding a separate lock object or restructuring them. They already share one owner and one list, and Java monitors are reentrant. So if one of them calls another, for instance a lookup pruning through a path that saves, it won't deadlock. File I/O now runs under the lock, which serializes callers. That is acceptable for these infrequent operations. I should check whether `deleteGameBean` or any other writer to `gameBeanList` outside these six needs the same treatment. If it is only reached from them, it is already covered.

For the launch, the `startActivity` catch only logs, and the existing comment says the listener is not told. I'll call `listener.result(false, ...)` with a message that starts with "游戏打开失败: " followed by the exception message, guarded by a null check on `listener`, and update the comment. Execution still falls through to the following log line and whatever comes after it. I need to look at the rest of that method to make sure a success result isn't also delivered afterward, so the caller never gets both answers.

Tests should check several things. Release unbinds exactly once, and a second release doesn't throw. A disconnect callback after release neither throws nor schedules a rebind. A `startActivity` that throws produces `result(false, ...)` with the expected prefix. Concurrent `saveGameInfo` calls for different ids all survive into the persisted list, even while `clearGame` or `loadGameBeanList` runs at the same time.